The secret search command /lock_screen_workaround does nothing useful today. It should turn on the lock-screen action's workaround, so that the controller's useWorkaround reads true afterwards. The command has no service that reaches the lock-screen action's preferences.

LockScreenActionController already keeps its SharedPreferences and reads USE_LOCK_SCREEN_WORKAROUND_KEY into useWorkaround. The lock-screen workaround command, though, goes through the LockScreenHelper service and casts to LockScreenHelperImpl, which only needs a prefs property. Nothing in the container hands that out yet. LockScreenHelperImpl is an abstract class, and although the controller extends no class and could extend it, UsageReporter already extends VideoThumbnail, so it cannot extend its sibling WellbeingProgramImpl. I'll turn that type, and its siblings ProfileManagerImpl, DebugFlagsImpl and WellbeingProgramImpl, into interfaces. Then the controller can implement it directly, with prefs as a getter over its existing preferences, and the DI module can bind LockScreenHelper to the controller rather than needing a separate object.

An edge case: the getter returns the same preferences object. useWorkaround is only read at construction, so it probably relies on the controller's preference-change listener to pick up the toggle. That path still needs a look. The test should start HomeActivity, check that useWorkaround is false, run the command, and assert that useWorkaround is true.